This activity and its neighbours still import placeholder types from the unnamed package, such as Consumer, Function and ItemPredicate, instead of the real RxJava functional interfaces. The code should use the genuine library types so it compiles against RxJava and reads clearly to maintainers.

The activity imports Consumer, Function and ItemPredicate from the unnamed package. ExternalFileIdFilter implements ItemPredicate over PortfolioGroupPriorityExternalFilesConnection with a test method that keeps items whose externalFileId is non-null. Sibling activities are moving to io.reactivex.functions types in the same sweep, and these placeholders line up with RxJava's Consumer, Function and Predicate. I'll point the imports there and make ExternalFileIdFilter implement Predicate. Its test override keeps the same signature and logic, so the filtering behaviour should not change.

The other unnamed imports, such as BinaryFunction2, Couple and ItemViewType, are left alone because I can't be sure what they map to. I still need to check that every place ExternalFileIdFilter and the Consumer and Function lambdas are passed now takes the RxJava interfaces. One thing to watch is that RxJava's Predicate.test declares a checked exception, which Kotlin ignores. A test should pin down that connections with a null externalFileId are still filtered out.